The provider that supplies builders for the MyDua fragment inside the MyDua list activity declares the wrong builder type. It doesn't match the builder it actually returns. Fix the type so the list activity's fragment injection compiles and gets a fresh builder on each call.

Today `MyDuaListMyDuaFragmentBuilderProvider` implements `Provider<MyDuaFragmentSubcomponent.Builder>`, and its `get()` returns that type too. The body, though, creates `this.component.new MyDuaSubcomponentBuilderImpl()`. Elsewhere that class extends `MyDuaSubcomponent.Builder`, so the declared type and the returned object disagree. The fix is to declare `MyDuaSubcomponent.Builder` in both places. I'm not touching the construction, because the builder implementation is the source of truth here. The same mismatch exists in `QuranScreenFragmentBuilderProvider`, which should move to `QuranFragmentSubcomponent.Builder`.

The body relies on the inner-class form `component.new MyDuaSubcomponentBuilderImpl()`. So I still need to check that `SalamComponentImpl.MyDuaListActivitySubcomponent` really has an inner builder by that name. The top-level `MyDuaSubcomponentBuilderImpl` is being made non-final, probably so the activity's version can extend it. I also need to check that the activity subcomponent's map registers this provider under the `MyDuaFragment` key. A test should inject a `MyDuaFragment` through the list activity and assert that each `get()` returns a distinct builder.